The tests across the soefam form-plugin packages seed entity records through a helper on `Applicants`, a class whose real job is building applicants, application bills and sign-ins. Tests that have nothing to do with applicants still reach into it just to store a material template, an attachment, a lock record or a permission grant. Generic record seeding should live in a shared place under the `kd.sihc.soefam.formplugin` package. It should be usable from the web, mobile and list tests alike without pulling in applicant fixtures, so the fixture code reads clearly and each helper keeps one purpose.

Right now every test that needs a row in the in-memory store calls `Applicants.save(entity, key, value, ...)`. This happens in PROutBApplyPluginTest's setup for `hrpi_perregion`, `hrpi_percontact` and `soefam_filpermanage`, and for the `soefam_famaterialtpl` templates and `bos_attachment` rows in the attachment tests. The same call appears in OnBusAbroadPluginTest, the two list-plugin tests (`bos_user`, `bos_datamutex`), ApplyMobPagesTest and NotGACApplyMobPluginTest (`perm_grant`). The calls nest: the result of one save is passed as a field value to another, as with the `haos_adminorghr` org inside the filpermanage row. So the helper has to keep returning the saved DynamicObject with its primary key assigned.

The need is cohesion. `Applicants` mixes domain fixtures (`depEmp`, `bill`, `signIn`, `reset`) with a generic key/value persister. Tests in the `onbusabroadapply` package already have their own `OnBusData.bill` but still go through `Applicants` just to save plain rows. I'll move the generic save into a `StoreData` class directly under `kd.sihc.soefam.formplugin` so every subpackage can import it. Another option is a static import of `Applicants.save`, but that only hides the coupling. I also prefer not to make `save` a method on `Store`. Tests already call `Store.save(person)` with a DynamicObject, and adding a varargs overload for key/value pairs beside it invites confusion.

Call sites keep identical arguments, so the contract must match exactly. The varargs are alternating field names and values. Values can be Strings, Longs such as `1L` for `perm_grant.user`, booleans, raw pk objects such as `bill.getPkValue()`, or DynamicObjects. An explicit `"id"` value such as "tpl1", "a1" or "a1-other" has to be honoured rather than overwritten. The saved object must come back with `getPkValue()` set, because the tests call `.toString()` on it and compare rows by it. Whatever `Applicants.reset()` clears must still clear rows written through the new class. I need to check whether the reset covers the whole store or only data that `Applicants` tracked. Other test files and `Applicants` itself probably still reference the old method and need updating too. I'll either delete it or have `Applicants` delegate to `StoreData`, then grep for leftovers.

No behaviour of the plugins under test changes, so the existing assertions are the check. Template names fill the material entries, attachment marking and removal mirror to the twin form, mutex locks block opening from the list, and a denied `perm_grant` makes `openMobileBill` return null. All of these should pass unchanged. If any of them shift, it would point to a difference in how ids or references are stored.